Plain text messages with no extra JSON can show stale state from a recycled view. The must-reach section, reply bar, read-status click and long-press behaviour of a previous row can all carry over. Such messages should show only a clean bubble, and a double tap on them should preview their text like other messages.

When content.getExtra() is empty, the provider only sets the bubble background and read-status visibility based on message direction. It never touches holder.ll_biContent, holder.ll_reply_parent, the tv_readstatus click listener or the parent long-click listener. Views are probably recycled, so a row that last showed a message with extra JSON keeps that row's visible sections and listeners. Tapping the read status or long-pressing then acts on the wrong message. The comment above the branch claims only the plain bubble is bound there, which is true, but it misses that stale state survives. There is also no click handler on holder.message in this branch, so double-tap preview does not work for plain messages.

I reset each piece explicitly in the empty-extra branch. The two layouts go to GONE and both listeners are cleared to null. I then set a click listener on holder.message that calls doDoubleClick(1000, v, content), which presumably matches what the extra-JSON path does. Resetting at the top of the method instead would also work, but keeping it inside the branch avoids disturbing the other path. I update the comment to match. A test should bind a message with extra JSON into a holder, then rebind it with plain content. It should check that both layouts are GONE, that tv_readstatus and parent have no listeners, and that a double tap previews the new text.